Screens that get their view models through ViewModelHelper import Koin's ViewModelOwner under the alias HospitalViewModelProvider. That name wrongly suggests a hospital-specific provider, even in developer-mode and location screens, and it hides which Koin type is used. The plain Koin name should be used instead, so the code reads truthfully.

Each of these activities and fragments imports org.koin.androidx.viewmodel.ViewModelOwner as HospitalViewModelProvider. It then passes a lambda calling HospitalViewModelProvider.from(...) as the owner factory to ViewModelHelper. The alias adds nothing. It is just ViewModelOwner under another name, and it misleads in places like DeveloperModeActivity, DeveloperModeWebViewActivity and JPLocationFilterActivity, which have nothing to do with hospitals. Renaming the alias to something more generic would still hide the real type, so I drop the alias and use ViewModelOwner directly.

In this filter activity that means changing the import and the factory lambda to ViewModelOwner.from(this, this). The behaviour stays the same because the types are identical. The other files with the alias change the same way. That includes the nested provider classes typed as () -> ViewModelOwner and any KDoc that names the alias. The project probably still needs a search for any remaining HospitalViewModelProvider references. No new test is needed; a clean compile is the check.